Several actor classes convert aim angles from degrees to radians using a hand-typed pi literal. That magic number is hard to read, and each copy could be mistyped differently. Use the standard pi constant everywhere so the spawn-point math reads clearly and stays consistent across actors.

In Mortar, the shield spawn point sits 135 out from (400, 510) along the aim. It is computed by taking weight, subtracting 90 because the angle is measured from straight up, multiplying by a literal 3.1415926535897931, and dividing by 180. Orbiter, Tracker, Lancer and Summoner repeat the same conversion with their own radii and centres. The literal carries nothing beyond double precision, so it is probably the same value as Math.PI. Swapping it in should leave every computed position unchanged while removing a number readers have to check by eye.

I could switch to Math.toRadians, but I am keeping the explicit ×π/180 form. That changes only the constant and not the shape of each expression, so equivalence is easy to confirm. A test can pin a few weight values (0, 90, 180) and assert that startX and startY match the old results.